The plasma pistol item code carries leftover dead code. When the gun fires, it reads the shooter's position into local variables that nothing uses. Every tick, the projectile reads its own coordinates, world and shooter into locals that are never read. There is also an import that nothing needs. I want this clutter gone so the class is easier to read and no longer raises unused-variable warnings, with gameplay behaving exactly as before.

In the firing path, inside the server-side, player-only branch, there is a bare scoped block. It assigns _x, _y and _z from the entity's position getters and then closes, so the values are discarded immediately. In the projectile's per-tick method, after the super call, x, y, z and world are read and then never used. A second block fetches the shooter into _ent, which is also dropped. The only live logic there is the check on field_70254_i that removes the arrow once it lands. These locals look like leftovers from a template that expected to pass coordinates somewhere. I could wire them up to a real use, but nothing here needs them, so deleting them is the honest fix. The getters appear to be plain reads, so removing the calls should not change behaviour, though I'd confirm none of them has side effects.

Once the _ent local is gone, net.minecraft.entity.Entity is probably unused in this file, so its import goes too. I still need to check that World stays referenced elsewhere before I keep or drop that import. The AK47 item and the dimension item carry the same leftovers, so I'll clean them the same way. For a test, I want to pin down that a shot still spawns the projectile with power 1f, damage 10 and knockback 50, still costs durability, and that the projectile despawns on the tick it lands.